The book city media sort grid does not show each category's cover image, even though the list data carries a bitmap for it. The image key the grid's adapter reads should match the key the data actually uses, so the covers appear again.

In the fragment's view setup, `BookCityMediaSortMediaListItemAdp` is built over `BookCityMediaSortListDataItem` with the keys "MediaSortBmp", "mediaCount" and "name". The rows filling that list probably store the cover bitmap under "bookCoverBmp", not "MediaSortBmp". If so, the adapter looks up a key that is never set, gets null, and shows no image. That is the cause I want to fix.

I will rename only the first entry in the key array to "bookCoverBmp". The other keys and the layout stay as they are. I prefer this to renaming the key where the data is filled, because "bookCoverBmp" is probably shared with other producers or consumers. I still need to check that:
- every place that fills `BookCityMediaSortListDataItem` really uses "bookCoverBmp";
- the adapter handles a missing or null bitmap without breaking.

The first view id in the mapping is `R.id.MediaSortCount`, the same id used for "mediaCount". That pairing is unclear and needs a separate look. A test should confirm that a row with a "bookCoverBmp" bitmap shows its image.